Our `setTesting` calls across the SDK pass the log priority as a bare `3`, which readers can't decode without looking up Android's log level values. I'd like every one of these calls to name its level explicitly so the intent (debug-level testing output) is obvious at the call site. Behaviour and log output should stay exactly the same.

In the data-submission class, the three `HttpListener` callbacks (`onSuccess`, `onFailure`, `onExcetion`) each call `YHLogger.getInstance().setTesting(4086, 3, ...)`. The `3` is the priority argument, and it matches Android's `Log.DEBUG`. The same literal shows up in the analytics, pay, user, upgrade, plugin factory and login task code. I'll swap the literal for `android.util.Log.DEBUG` and add the import. Because the constant's value is 3, the compiled behaviour stays identical. I'm not adding an SDK-local constant. The Android one is the standard meaning, and callers probably already know it.

The `4086` first argument stays untouched. I don't know what it means, and renaming it is out of scope. The plain `e(...)` calls also stay as they are. I need to catch every `setTesting` call that takes a `3`, including the `ZallaToLogger` variant, and the import has to go in each affected file. A test that checks the priority reaching the logger is still 3 would pin this down. Mostly, the code just needs to compile.